The home card store relies on a handful of stream helpers and operators whose names are unclear and which do not resolve against the RxJava 2 API the project uses: a CallbackSubscriber type, Functions.c, and the operators n() and l(). These block the build. The battery voltage from local records should still update the home card at most once per second. The parking position card should still refresh immediately and then every minute, with errors logged. Both subscriptions should still be disposed together with the store's other subscriptions.

Right now the battery-voltage path wraps the "BleAction.LocalRecordAction" stream in a strange Observable construction. It takes the stream after an unclear n() call and observeOn(Schedulers.io()), plus TimeUnit.SECONDS and Schedulers.computation(). It then feeds the result to an ObservableMap that casts each action's data to LocalRecordEntity. The time unit and the computation scheduler suggest a one-second rate limit. throttleFirst(1L, TimeUnit.SECONDS, Schedulers.computation()) keeps the first record in each window and drops the rest, so it fits that intent. I use it and keep the observeOn(Schedulers.io()) ahead of it. In place of n() I use serialize(), which is probably what that call did, since records can arrive from BLE callbacks on more than one thread. The ObservableMap cast and the stale-voltage check in the subscriber stay as they are.

For the parking card, I build a LambdaSubscriber from the same onNext and onError lambdas. Its completion action is Functions.EMPTY_ACTION. For subscription it uses FlowableInternalHelper.RequestMax.INSTANCE, which requests unbounded demand and so matches what the old subscriber presumably did. Flowable.interval does not respect bounded demand, so unbounded demand is the right choice. The unclear l(Schedulers.io()) becomes observeOn(Schedulers.io()). LambdaSubscriber is a Disposable, so adding it to tmp still ties it to the store's lifetime. The imports change to match. The comment above still names schedulers in an unclear way and probably needs rewording.

A test should check three things. A burst of local records inside one second updates the voltage only once. The parking refresh fires at subscription and then once per minute, posting Event 2 each time. Disposing the store stops both. Both schedulers are fixed in this code, so exact timing is hard to pin down with a test scheduler without some injection.